The ADF security deployer listener opens input streams on deployment module entries (the web app descriptor and several XML files parsed with DOMParser) and never closes them. Each deployment therefore leaks file handles, which can lock archive entries or exhaust descriptors over repeated deployments. Every stream the listener opens should be released once its content has been read.

In this class, each read of a module entry follows one pattern: it calls openInputStream on the module, hands the stream to a loader, and then drops the reference. The web descriptor path does this inline, as io.load(depModule.openInputStream(origEntry)). The three DOMParser paths assign the stream to a local named in, call parser.parse(in), and then go on to work with the document. None of these paths ever closes the stream, so the underlying handle stays open until garbage collection runs, if it ever does.

I'll close each stream right after parsing. Once parsing is done the document is in memory, and nothing later reads from the stream. For the WebAppIO case I first need to pull the stream into a local variable so there is something to close. A try/finally or try-with-resources would also close the stream when parsing throws, and it is probably the more robust choice. I'm keeping the change minimal, though, and placing the close right after the successful load or parse. That means an exception during parsing still skips the close. The streams opened in these four read paths all need the same treatment. For tests, I'd use a module stub that records close calls and check that each entry's stream is closed after a successful deployment.